In the image-loading code of several adapters and activities, the InputStream opened from the app's assets is named "path", as though it held a file path. That misleads anyone reading or editing this code. Rename it so the name says it is a stream, with no change in behaviour.

In CategoryListAdapter.getView, the local called path actually holds the InputStream returned by context.getAssets().open(cat.getPathToImage()). That stream is passed to BitmapFactory.decodeStream and then closed, with the close guarded by a null check. Beside getPathToImage(), the name path reads as if it held a file path string, which is confusing. The code comments already talk about "the stream", so stream is the natural name. I am only renaming the variable at its declaration, the assignment, decodeStream and the null-guarded close. The try/catch structure stays as it is, and so does what happens when the open fails and the stream is null.

The same pattern appears in OneQuestionActivity, LevelGridViewAdapter and LevelListAdapter, so I am renaming it there as well, to keep them consistent. LevelListAdapter reuses the variable for the padlock icon, so every one of its uses has to change together. One comment in OneQuestionActivity names the variable, so its wording changes too. The rename changes no behaviour, so no new test is needed. A successful build shows that no old reference remains.